The parameter names on the subscriber lookup-by-customers/access-number/IMSI/ICCID method and on the update-by-subscriber method are misleading: cusIds, subsCode, subsId, cardNo, cardSacSubsSelect. They do not match what the method names promise. Rename them in the interface and its implementation so callers can tell which argument is which, with no change in behaviour.

The method findSubscriberByCustIdsAndAccessNumAndImsiAndIccid names its inputs in order: customer ids, access number, IMSI and ICCID. Its parameters, though, are called cusIds, subsCode, subsId and cardNo. Someone reading SubscriberService has to guess that subsId means IMSI and cardNo means ICCID. That is easy to get wrong with four positional arguments, three of them of the same type. I'll rename them to customerIds, accessNumber, imsi and iccid, matching the method name. In SubscriberServiceImpl, the implementation passes them unchanged, in the same order, to findAllSubscribersByCustomer. Only the names change, so there is no reordering risk there.

updateSubscriberBySubs takes cardSacSubsSelect, a name whose meaning is unclear. I'll call the parameter subscriber. That name is already used by the local variable loaded from the repository, so the loaded entity becomes storedSubscriber. It stays the copy target of copyEntityProperties and the object passed to save, so the copy direction is unchanged. Java call sites don't depend on parameter names, so no callers need edits. Existing tests should still pass as they are.